The editions feed update fetches its JSON with a raw connection on its own. That bypasses the app's shared networking client, even though `Editions` is already given an `AppdataNetworking` instance. Bookmarks loading has the same problem. Feed requests should go through the app's common HTTP path, the same way the other networked features do. A non-success HTTP status should count as a failed update, with a clear error, rather than depending on whatever the stream read happens to do. The callback contract to callers stays as it is.

Today `updateFeed` opens a `HttpURLConnection` on the configured `editionsFeedUrl`, reads the whole input stream as text, disconnects in a `finally`, and stores the `issues` array from the parsed JSON. It runs inside `runReporting`, which launches on `Scopes.main` and runs the block on `Dispatchers.IO`. Any exception becomes `false` for the callback. The `appdataClient` constructor parameter is never used for this request, so the feed skips whatever the shared client provides.

I'll build a `UrlAsyncFactory` from `appdataClient` once, as a property, and call its `request` with the feed URL. Bookmarks get the same treatment: `BookmarksProvider` takes the factory, and `BookmarksSetup` builds it from `appdataNetworking`. `request` is a suspend call, so the `block` parameter of `runReporting` has to become `suspend () -> Unit`. That fits, because it is already invoked inside `withContext`. I could have kept the raw connection and just added a status check, but that leaves the injected client idle and keeps two HTTP code paths.

The response exposes a status code and a body, so I'll check `statusCode in 200..299` with a message that names the code. A failed check throws, and `runReporting` turns that into `false`. Cases to cover are a missing editions provider and a missing feed URL in the app config, which the existing `checkNotNull` calls still handle. A body without `issues` still throws from `getJSONArray`. Tests should pin three things: a 2xx body with an `issues` array is stored and the callback gets `true`; a non-2xx status gives `false` and stores nothing; malformed JSON gives `false`.